Pinch-zoom handling in the preview controller interferes with swipe detection. While a pinch runs, every move event drags the swipe origin along with the finger. The pinch flag is cleared only when the release falls under the slide threshold, so it can stay set afterwards. Swipe and tap handling should keep the real touch-down origin, and the pinch state should end cleanly.

Today the scale listener sets `scaling = true`, and the move handling then overwrites `downX`/`downY` with the current finger position while that flag is set. The only place that clears the flag is inside the release branch where the squared distance is not above `SLIDE_DISTANCE_THRESHOLD` squared. A release past the threshold leaves `scaling` true. Later move events keep resetting the origin, which probably makes later swipes measure near zero distance and get lost. Even when the flag does clear, the origin no longer matches where the gesture began.

I'm removing the origin-following block entirely, so `downX`/`downY` stay at the touch-down point. I'm also removing the distance-gated reset in the tap branch. The tap guard on `scaleDetector.isInProgress()` and `ACTION_UP` stays as it is. I'm updating the comment at the assignment to say that the release ending the pinch clears the flag. I still need to confirm that the release path resets `scaling` regardless of distance; otherwise the flag would never clear. I also need to check that a pinch release far from the origin is not then read as a swipe. Tests should cover three cases. A pinch ending with a long or short release must leave the next swipe working. No tap may fire from a pinch. A normal tap and swipe must still behave as before.